Our repository and data-source signatures declare their return types as `r90.l_2`, `s_2` and `b_2`. These names are unclear, so nobody reading `SizeRepository`, `StoreRepositoryImpl` or the use cases that sit on them can tell what kind of stream they get back. We want these signatures to use the reactive library's own `Observable`, `Single` and `Completable` types throughout. Callers should be able to read the contract straight from the declaration. Behaviour must stay the same: the same results, deferred writes and scheduling.

`StoreRepositoryImpl` implements `SizeRepository`. It hands `getSizes`, `getSize` and `getSizesByName` to `repositoryNetwork.execute` and types each result as `r90.l_2<Result<…>>`. `getSelectedSizeId` maps the stored favourite id. The `Int.MIN_VALUE` sentinel becomes a successful `Result` holding null. `selectSize` builds a deferred source with `r90.l_2.V { storeFavourite(sizeId) }` and applies `SchedulerProvider.subscribeOnIOAndObserveOnMain()`. The problem is readability only. The type name says nothing, and the same names appear in `ProductRepository`, `AddressRepository`, `CartActionsSource`, `UserDataSource` and others.

I could add a typealias so that `l_2` reads better, but that keeps an extra, unclear name in every signature. Naming `io.reactivex.Observable` directly is plainer. The interface and this implementation must change together, or the overrides stop matching. So I am updating `SizeRepository` and the use cases that return its streams in the same pass, `GetAllStoresUseCase` and `GetStoresByPostalCodeUseCase`. I am also fixing the `CartActionsSource` doc comment that mentions `b_2`.

The operator calls stay as they are: `.a0`, `.V` and `.t`. I still need to confirm they resolve against the declared `Observable` type, and that `.V` still defers the storage write until subscription, as the doc comment promises.

Tests should pin down two things:
- `selectSize` stores nothing before subscription.
- `getSelectedSizeId` emits a successful `Result` with null for the sentinel and the id otherwise.